The search Enter-key handler and similar listeners across the app use meaningless names: a parameter called keycode, a local called trim, and elsewhere names like i, p0, button, imageView. Readers have to decode what each one holds. The handlers should read clearly, with no change in behaviour.

In SearchKeyListener.onKey, the key code parameter is named keycode. The trimmed search text is stored in a local named trim, which names the operation rather than the value. The handler checks for key 66 with action 0. It consumes blank input by returning true. Otherwise it starts SearchlistActivity with the text as the "keyword" extra and hides the soft keyboard if the input method is active. None of that logic is the problem. Only the names are. I'll rename keycode to keyCode, matching the platform's own parameter naming, and trim to keyword, which also matches the extra key it is sent under.

This is part of a wider naming pass. I'm renaming onItemClick's i to position, and p0 to view in doClick. I'm also renaming the dismiss and download listener classes, and their button and imageView fields, so callers like UpdateProgressListener must follow. Since behaviour must stay identical, a test should confirm the blank-input true return and the "keyword" extra value still hold.